Tapping to select a nearby landmark on the map should centre on and show that landmark. Today the click listener reaches into the found state's landmark field directly and calls a selection helper with an unclear name. It should go through the state's accessor and the fragment's proper entry point, so the map screen can be driven and tested end to end.

When the repo state holds a found landmark, the click listener casts the state to LocationRepo.RepoState.Found and reads its landmark field directly. It then calls MapsFragment.selectLandmark$default with the landmark's id, its LatLng, the landmark itself and a trailing 24. That trailing value looks like a defaults mask, but its meaning is unclear. Calling a helper like that ties the listener to how selectLandmark's defaults are encoded, and direct field access ties it to how Found stores its data. Either can probably break silently when MapsFragment or LocationRepo change. I want the listener to read the landmark through Found's getLandmark() and to call a plain showLandmark(id, latLng, landmark) on the fragment.

Other parts need checking. MapsFragment needs a showLandmark with that signature that does what the old defaulted selection did. Found needs to expose getLandmark(). The cast itself stays as it is and still needs a look. A test should pin down that a click with a Found state shows that landmark's id and position on the map.